The wallpaper test in BrowseTest builds its own copy of the external-storage tree URI for the Pictures/WatsUpBG folder and takes the persistable permission inline. GalleryTest already does the same thing. Both tests should share one definition so they cannot drift apart.

Right now setAsWallpaperSavesAgainACopyDeletedWhileShown writes out the complete content URI for the primary tree with the Pictures%2FWatsUpBG folder. It stores that URI under PREF_PICTURES_URI and then calls takePersistableUriPermission with read and write flags itself. GalleryTest already keeps the tree prefix in TREE and has a persist(Activity, String) helper that makes the same grant. Both are private, which is the only reason BrowseTest repeats them.

I plan to make TREE and persist package-private and use them from BrowseTest. Both classes probably live in the same test package, so default access should be enough, and it keeps them out of any public API. A separate test utility class would also work, but these two members are small and GalleryTest already owns them. The stored preference value has to be exactly TREE plus the folder, because that is the URI persist grants. The test should behave the same as before.